Several of the buyer-tips screen tests each keep their own private copies of the same server-inspection helpers: finding a tip by id in the server snapshot, checking whether one user follows another, listing the items that carry a tag, and reaching into the server's live state by reflection. These copies are already drifting apart in form. The tests should share a single version of each, so server-state checks stay consistent and new tests do not add another copy.

BuyerTipsDetailTest has private `tip(long id)` and `follows(userId, followed)` helpers that read `BuyerTipsServer.snapshot()`. Its `endDrawActivity` reflects on the private static `data` field of `BuyerTipsServer` to set the draw's `endTime` to 0. FeedImagePreviewTest has the same `tip` helper and a `follows` that reads the snapshot twice. HomeScreenTest repeats the reflection on `data` to append tips, and it builds the same set of items for a tag that BuyerTipsTagTest has as `itemsOfTag`. Every one of these test classes extends ScreenTestBase, so that class is the obvious home for all of them.

In ScreenTestBase I plan to add protected static `tip`, `follows` and `itemsOfTag`, plus a `serverState()` that returns the live `data` object through reflection and throws ReflectiveOperationException. I will keep `serverState` separate from `snapshot()` because the two do different jobs. Mutations such as ending the draw or adding tips must change the live object. `snapshot()` is probably a copy, so writing to it would likely have no effect. Reads keep going through the snapshot.

In this file, `endDrawActivity` becomes a single call to `serverState()`, and the fastjson JSONObject and Field imports are no longer needed, since `praised` and the other remaining helpers do not use them. `endDrawActivity` already declares `throws Exception`, so the checked exception is covered. This is a pure refactor. The existing tests that rely on `tip`, `follows` and the draw ending must pass unchanged, and that alone shows nothing moved in behaviour. No new assertions are needed.